The shared cancellation flag used by the image search/download job still uses the Kotlin stdlib Ref.BooleanRef in SearchCallback. Its counterparts now pass a different boolean holder type around. These include the retry forwarding, the error handler that cancels all downloads, and the customer scroll listener. SearchCallback needs to take and read the same holder type, so one flag object keeps cancelling every later session across all of these callbacks.

Today SearchCallback stores a Ref.BooleanRef as condition and receives it through the last constructor parameter. In invoke it checks condition.element: if it is set, the incoming ImageDragSession is cancelled; otherwise a FileEntry is built and recorded. The related callbacks already read a kb.l_2 and its field a. These are SelectCandidateCallback's retry path, ImportCallback case 11 (which hands the flag to PluginUtils.cancelAllDownloads) and CustomerScrollListener. The same flag instance is probably created once and passed to all of them, so a BooleanRef here no longer matches what callers construct. I could wrap or convert between the two types, but then there would be two flag objects and setting one would not cancel sessions checked against the other. So I am switching the field type, the constructor parameter type and the local read to kb.l_2 and its a field.

The behaviour must stay the same: when the flag is false, results are recorded; once it is true, every later session gets cancel() and nothing is recorded. I still need to check that whoever constructs SearchCallback passes a kb.l_2. A test should set the shared flag after one callback and confirm that the next session is cancelled rather than added to results.